The organization operator example leaves its state behind and cleans up badly. It always creates a Hub with the fixed name "example-hub", so a leftover from an earlier run collides with or reuses the next one. The Hub is never removed afterwards. If anything throws between starting the operator and the end of main, the reconciler and operator are not stopped and the process does not exit. The example should be repeatable and always shut down cleanly.

Right now main starts the operator and ensures the "example" namespace. It then creates or replaces a Hub named "example-hub" and polls up to 100 times, 100 ms apart, until the processing state is done. After that it prints the state, stops the reconciler and the operator, and calls System.exit with 0 only if the state is complete. Any exception along that path, such as from ensureNamespace, createOrReplace, get or the sleep, skips the shutdown calls. The operator's threads could then keep the JVM alive. The Hub is also left in the store, and because the name is fixed, the next run's createOrReplace lands on that stale object.

I'm wrapping the user-facing part in try/finally. The finally block always stops the reconciler and the operator and then exits. The exit code sits in a local rc that starts at 1 and becomes 0 only once the Hub has been observed as complete, so any exception exits with 1. Inside the try I give the Hub a per-run name by appending the current millis in base 36, and I delete it after reading the result. I keep the polling as it is. A timeout still falls through to rc 1. The delete happens after rc is set, so a failed delete still exits with the computed code. Since System.exit in finally ends the JVM, an exception does not propagate as a stack trace. That is acceptable for an example, but worth noting. A test should check that the process exits with 0 on a successful run and that no Hub is left behind.